The main-screen start check that answers the school's survey on the feed's survey card only proves that the answer reaches the server and the sheet reports itself submitted. It does not check that the sheet opens without the "other reason" warning already visible, or that the success dialog actually tells the teacher "Gửi khảo sát thành công". We want both checked, so that a wrong warning or a silent or mis-worded thank-you gets caught.

Today the survey test in StartChecksTest waits for the ChooseSurveyDialog to appear with its tvSubmit, clicks submit, and waits for a SubmitSurveySuccessDialog to be shown. It then asserts that sheet[0].submitted is true and that the stored Nps answer is "9". Nothing checks what the teacher sees along the way. The sheet could open with tvReasonOther already showing, and the success dialog could be empty or carry the wrong text, and the test would still pass.

I add two assertions and leave the rest of the flow alone. Before clicking, tvReasonOther must be View.INVISIBLE. I assert INVISIBLE and not "not VISIBLE" because the sheet probably keeps that space by hiding the warning rather than removing it, and INVISIBLE states that choice exactly. After the success dialog appears, I gather views from its getView() with findViewsWithText, using FIND_VIEWS_WITH_TEXT and the literal "Gửi khảo sát thành công". I require exactly one match, so the test fails whether the message is missing or shown twice. That needs an ArrayList import. I also extend the class comment to say that answering on the card comes with no warning before a mistake. The existing server-side assertions stay as they are.